The pack-and-play screen tells its host activity that the mode has started or stopped. What the host actually needs to know is narrower: keep the display awake while a revealed pack is on screen, and let it sleep again when the screen stops. The calls should say exactly that.

Today createRootView stores the activity as packHost, cast to MainActivity. onRevealPressed calls revealPack and then packHost.onPackAndPlayStarted(). onStop calls packHost.onPackAndPlayStopped(), then cancelPending, then super.onStop(). The comment on packHost says setupViews and onStop report start and stop. However, the start report comes from the reveal handler, not from setupViews. The intent behind the pair is probably only to hold the screen on during play. Naming it start/stop suggests a lifecycle protocol that the activity does not need.

I will switch to packHost.keepScreenOn() on reveal and packHost.allowScreenOff() in onStop, and reword the comment to match. The order in onStop stays the same. MainActivity needs the two new methods, and the old pair probably has to go or be renamed. I should check for any other callers of the old methods. A test should pin down three things. Before a reveal, the screen is not held on. A reveal holds it on. onStop releases it, including when no reveal happened.